VmlFill is still built on the old element base class and reads and writes through the formula reader and writer types. The text elements (TextIdElement, TextIdLevelElement, StringValueLevelElement, FixedTextElement) are moving onto the XML reader and writer, so VML fill attributes cannot be read or written by the same code that handles those elements. VmlFill should follow that same base-class contract and use the XML reader and writer. What it reads and writes must not change: the same attributes, absent values left out, and output in the same order as today.

Right now VmlFill extends DocumentElement. Its constructor, readElement and private readAttributes take a FormulaReader, and writeElement takes a FormulaWriter. It overrides resetFields, onStart and onEnd. readAttributes looks up each name with attributeName(reader) in ATTRIBUTE_NAMES and uses the index to choose the field. The case numbers therefore have to keep following the table order. A name that is not in the table has no case and is ignored.

The sibling element classes are all moving to one shared base with the XmlReader/XmlWriter pair. Their hooks are reset, initCallbacks and finish, and the name lookup is getAttributeName. VmlFill's hooks are tagged @Override, so once the base class changes they have to be renamed as well or the class will not compile. The result is that resetFields becomes reset, onStart becomes initCallbacks, onEnd becomes finish, and attributeName becomes getAttributeName. I could put an adapter around XmlReader that makes it look like a FormulaReader, but then VmlFill would be the only class on a separate path. Moving it to the shared base removes that split.

The method bodies stay as they are. reset still clears only the int fields to 0, so writeElement leaves them out unless they are set again. writeElement still skips a null string or a 0 int and writes attributes in table order. One thing I still need to check: readAttributes calls hasNextAttribute, getAttributeValue and endAttributes. The sibling classes use moveToNextAttribute, getValue and moveToElement. I have to confirm that XmlReader provides the calls VmlFill makes, and change those calls if it does not. I also need to find every caller that builds a VmlFill from a FormulaReader or writes it with a FormulaWriter, and switch those callers over.

Tests should cover a round trip through XmlReader and XmlWriter. They should check that each attribute in ATTRIBUTE_NAMES is placed in the right field, and that an unknown attribute is ignored. They should check that absent strings and zero ints are not written, and that output follows table order whatever the input order. Finally, they should check that reset sets the int fields back to 0 and leaves the string fields unchanged.